The complaint screen's tab listener does not actually handle tab events. Its overrides carry unclear names and types (b, c, a, TabLayout.g_2, a position read through d). So choosing the first tab should hide and reset the filter, and choosing the second should reload complaints, but neither happens reliably. The listener needs to work with the TabLayout callbacks properly.

ComplainTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named b(), c(tab: TabLayout.g_2?) and a(). They read the position through tab?.d. Those names do not match the interface's callbacks, so the class probably fails to compile against the material TabLayout, or at least never receives tab events. The fix is to declare the real callbacks: onTabReselected, onTabSelected and onTabUnselected, each taking a TabLayout.Tab?, and to read tab?.position. I leave the body of onTabSelected as it is. Position 0 hides binding?.filterLayout and calls fragment.resetFilters(), and tab 1 reloads the complaints.

Edge cases are a null tab and positions other than 0 and 1, which should still do nothing. A null binding is already handled with safe calls. The reselect and unselect callbacks stay empty. ComplainFragment builds its Views binding with filterLayout. I still need to check that resetFilters is visible and that the fragment registers this listener on its TabLayout. A test should select tab 0 and assert that the filter is gone and the filters are reset, select tab 1 and assert a reload, and pass a null tab without any crash.